The service group dialog still takes its service-type icons and its member names from the access-rule table renderer, a class built for rule rows rather than service objects. Its sibling panels are moving to the service-specific renderer, and the interface the dialog implements now uses a different method name for its caption. The dialog should draw its icons and member names from the same source as the other service panels, so that nested-member and removal messages name services the same way everywhere. It should also keep reporting "ae_service_group" through the current interface so it builds alongside them.

The dialog fills serviceTypeCombo with six ListItems: tcp, udp, tcp-udp, icmp, icmp6 and protocol. Each one gets a static icon from RuleTableCellRenderer2. The comment above them says that indices 0 to 5 are hard-coded in several places. When the user tries to remove a row whose parent is not the group model's root, the code builds a "nested group member … cannot be deleted" message. In this dialog, both names in that message come from RuleTableCellRenderer2.getRendererToolTipText. The code that moves a removed member back into the new-member fields gets its name the same way. Finally, the dialog implements ReorderableItems and returns "ae_service_group" from getHelpId.

The need comes from the surrounding code. ServiceObjectPanel, ServiceBrowserPanel, NatAdvancedPanel and ServiceGroupPanel are all switching their icons and labels to ServiceCellRenderer. ReorderableItems is also changing, so the caption method becomes getCaption. If this dialog still calls getHelpId with @Override, it will probably stop compiling once the interface changes. Keeping the old renderer import would also leave this one service editor tied to the rule-table renderer. The icon names match one-for-one: tcpIcon, udpIcon, tcpUdpIcon, icmpIcon, icmp6Icon and ipIcon. So the combo keeps the same six entries in the same order, and the hard-coded index assumptions stay valid.

The one real choice is how to get member names. This dialog used getRendererToolTipText, while ServiceGroupPanel already used getLabel for the same nested-member message and the same restore-on-remove step. I could look for a tooltip-style method on the new renderer, but getLabel is what the sibling panel relies on, and the resulting text is a name placed inside a sentence. A label fits that better than tooltip text, which may carry extra detail. So I'll use ServiceCellRenderer.getLabel in all three places. The wording of the messages may change slightly if label and tooltip text differed for some objects, which I still need to check. If they did differ, the two editors now read the same.

For the caption, I'll rename the method and keep returning the same "ae_service_group" string. That string matches what ServiceGroupPanel returns, and the dialog's body is otherwise unchanged. I won't try to merge anything with ServiceGroupPanel here, because that is a larger change than this one needs.

Edge cases: the local groupName in the nested-member branch hides a DbAdapter field of the same name. I'm only changing its right-hand side, so that scoping stays as it is. In the removal path, the name is computed before the instanceof PortMatch checks, so every member type still gets a label. I'll also search the rest of the project for leftover RuleTableCellRenderer2 icon or tooltip references in service code, and for any other getHelpId implementations or callers. Both probably exist beyond the files I'm touching.

A test should check a few things. The combo should still hold exactly the six items in order, each with the matching ServiceCellRenderer icon. Trying to remove a nested member should produce the message built from getLabel of the parent group and of the member. Removing a top-level member should put its label into the new-member fields. Finally, getCaption should return "ae_service_group" through the ReorderableItems interface.